Some push messages that should appear as notifications are silently dropped. A conversation message that carries no alert type never shows up, and neither does a conversation message that has no sender. A data-only message marked with the "notification" alert is also not shown while the app is in the foreground. Because the failure is swallowed without a trace, nobody can tell why a message went missing. Every one of these messages should produce a visible notification, with sensible text even when the sender is missing, and any failure to show one should leave a log entry.

In the conversation path of the FCM listener, the try block ends in a catch (Exception e) with an empty body, so any exception ends the handling and leaves nothing behind. At least two exceptions are easy to hit there. The display step calls this.alertType.equals("alert") and this.alertType.equals("toast"). When a conversation message carries no alert field, alertType is probably null, and that call throws before the code reaches the notification fallback. Flipping the comparisons to "alert".equals(this.alertType) and "toast".equals(this.alertType) makes a null type fall through to the normal notification. The second exception comes from the sender. A Person is built with setName(this.sender), and MessagingStyle needs a non-empty name. With no sender I fall back to getString(R.string.app_name) rather than dropping MessagingStyle, because the conversation layout and the reply action should still work. I also add a Log.w to the catch so future failures show up in the log.

The suppression check currently shows a notification only when the app is in the background, or when a notificationObject exists and suppressNotification is not "true". A data-only message has no notificationObject, so in the foreground it is always suppressed. The "notification" alert probably leaves suppressNotification as an empty string, while null means the field was never set, so I treat "" as an explicit request to show. I still need to confirm where that value is set, to be sure "" really comes from that alert and not from an unrelated default.

The tests should pin four cases in the foreground. A data message with alert "notification" should add a notification. A conversation message that has a sender but no alert type should post a notification whose text is the message. A conversation message without a sender should post one whose text is still the message. A toast conversation should still produce a toast and no notification.